The player controls fragment no longer lines up with how the video view model and media controller now expose their state. Several values it reads as properties, such as the current client ad index, the remaining skip time, the program start and end times and the time-shift margins, are now reached through plain functions. The actual start time offset of a playback also no longer comes from the playback object itself. Until the call sites match, the controls cannot build. Whatever the controls show must stay exactly as it is today: the ad counter, the skip countdown, the ad segments on the progress bar and the beginning marker.

The fragment reads view model and controller state in a few places. The ad counter takes viewModel.currentClientAdIndex, adds one so it is 1-based, and hides itself when that index or the total is null. The skip button uses viewModel.adRemainingSkipTimeS when the client or main ad is skippable. Otherwise it asks for the client or main ad remaining time. onAdDataLoaded takes programStartTime and programEndTime. It widens that window by mediaController.timeShiftBeforeProgramMs on one side and viewModel.timeShiftAfterProgramMs on the other, then converts the ads to segments. The vastSegments observer places the beginning marker from mediaController.playback.getActualStartTimeOffset().

The need is mechanical. Property-style access on the view model and on mediaController no longer matches their declared shape. The start offset is now computed by a standalone getActualStartTimeOffset that takes the playback, so the member call has to go. The sibling player code is moving in both directions, from properties to functions and from functions to properties. MediaController and VideoFragment are adjusting their own accessor calls, for example setBandwidthInfoListener and getOrNull, so this fragment has to follow.

I will call the functions directly: getCurrentClientAdIndex(), getAdRemainingSkipTimeS(), getProgramStartTime(), getProgramEndTime(), getTimeShiftAfterProgramMs(), mediaController.getTimeShiftBeforeProgramMs() and getActualStartTimeOffset(mediaController.playback). I could add private extension properties in the fragment so the old spelling keeps working. That would hide the real API and drift again at the next reshaping, so I won't. The logic around each read stays as it is. The safe-call chains on the index and the skip time keep the null results that hide the counter or leave remainingTimeS unset. The null check on start and end still decides whether segments are built.

The edge cases to keep are the nullable ones. An unknown index or total still hides the counter. A missing skip time still leaves remainingTimeS null. A missing program start or end still skips the margin arithmetic, which should subtract the before-margin from the start and add the after-margin to the end. Tests should pin down three things. The counter reads index plus one of the total. The segments are computed over the widened window. The beginning marker gets the same offset the playback reported before. Other callers of these accessors probably need the same adjustment and still need a look.